The serialization helpers and message classes depend on two interfaces named `d_2` and `j_2`, and on a method named `Qg()`. From the names you can't tell that one marks types that turn themselves into a JSON object and the other marks enum-like values written by name. Give these contracts readable names so the JSON helpers and the classes that implement them can be understood and maintained. Serialized output must stay exactly the same.

Today `JsonUtils.putValue` skips null values. It nests anything that is a `d_2` as the object returned by `Qg()`. It writes a `j_2` as its lowercased `name()`, and it puts everything else as is. `putList` converts only `d_2` items and passes the rest through. The behaviour is fine, but the names hide intent. So I'm renaming `d_2` to `Jsonable`, `Qg()` to `toJsonObject()`, and `j_2` to `Stringable`. The interfaces stay in `com.linecorp.linesdk.message`. I considered leaving the old types in place as aliases, but two names for one contract would only add confusion. A straight rename keeps every branch and every `instanceof` check identical.

The rename has to reach every implementor and caller. `BackgroundSeparator` is one that now implements `Jsonable` and overrides `toJsonObject()`. Other classes that implement these interfaces or call `Qg()` still need a look, because any leftover reference will fail to compile rather than misbehave quietly. The javadoc on both helpers mentions the old names, so it gets updated too.

The edge cases stay the same: a null value or null list leaves the key absent, an empty list writes an empty array, and a `Stringable` is still lowercased. Tests should pin the serialized output. They should cover a null field being omitted, a nested `Jsonable` object, a lowercased `Stringable`, and a mixed list where only `Jsonable` items are converted.